The Sharifmehr subscriptions fetch for the premium screen cannot be used. It is a private helper that nothing calls, and it writes to view-model state it cannot reach. It should build, be callable from the view model, and publish loading, success and error states where the screen observes subscriptions.

Today the helper is a private top-level extension on PremiumViewModel. No other file can call it, and it posts to _activeSubscriptionsData, which is probably a private backing field the extension cannot touch. It also lacks imports for ResourceLoading, ResourceSuccess, ResourceError and errorMessageTryAgain. The flow itself is sound and stays as it is. It posts Loading, waits 500 ms, and calls repository.getSubscriptions(). On a successful raw response it posts the body. Otherwise it posts the raw message. Anything thrown, including a null body, becomes the try-again text.

I'll make it internal so the view model can launch it. It will post to a dedicated subscriptionsData holder instead of the active-subscriptions one. The Cafebazaar helper now writes activeSubscriptionsData, so sharing it would likely mix the two feeds. PremiumViewModel still needs a look: it has to expose subscriptionsData as mutable to these helpers, and repository and appContext must be reachable. The sibling order helpers get the same treatment. A test should pin the Loading-then-Success and Loading-then-Error sequences and the try-again message on a thrown failure.